When the library imports from the device's media store, the progress it reports per media type is wrong. The count carries over from one type to the next, so video starts from the audio total and images from the video total. Each type's report should count only that type's files across its internal and external volumes. That way listeners and the UI show true per-type numbers.

In scanMediaStore the runner queries internal and then external volumes for audio, video and images. After each query it calls listener.onHistoryItem with a single running count. The audio block works as the comment describes. 30 internal and 200 external files report AUDIO 30 and then 230. The problem is that the first video query does `count += scanUri(...)` on the video internal URI, so VIDEO begins at the audio total. The first images query adds to the video total in the same way. The fix is to assign rather than add when each new type begins, at the internal-volume query for video and for images. The external query of each type keeps accumulating, so a type still reports a running total over its two volumes.

I'd rather not keep separate variables per type, because this one-line change fits how the method is already laid out. The comment above the method has to say that each type starts again from 0. Callers of onHistoryItem may have assumed a cumulative figure, which probably needs a look. A test with a fake media store should check the reported counts. It can use external rows for two audio files, one video, and one image whose file does not exist. It should check that AUDIO ends at 2 and VIDEO at 1, not 3, and it should pin down what IMAGE reports when the file is missing.